The settings section that builds the gesture, list icon pack and wallpaper rows reads several values from the launcher setup state under names that probably do not match what that state holds: the two-finger swipe actions, the separate list icon pack toggle, its pack id and artwork scale, the custom-wallpaper flag, and the system home and lock wallpaper switches. Until these read the right state, the section is unlikely to compile, and the new slider work cannot be built or tested. Each row should show the value the launcher actually keeps for it.

Right now the section lambda reads launcherSetupState.twoFingerSwipeDownAction and twoFingerSwipeUpAction for the two-finger choice rows. It reads separateIconPack, separateIconPackId and separateIconScale for the list icon pack block, and hasCustomWallpaper, useForHomeWallpaper and useForLockWallpaper for the wallpaper rows. Each value feeds a SettingsChoiceRow, a switchRow or the label of the "Choose Image" action item. The values then get a remembered callback through the usual composer.changed / rememberedValue pattern.

The problem is the names. The state object most likely declares these fields as twoFingerDownAction, twoFingerUpAction, listIconPackSeparate, listIconPack, listIconArtScale, hasWallpaper, syncSystemWallpaper and syncLockWallpaper. I should confirm that in the state class before touching anything. If it does, the current references point at nothing, so this file fails to build. That is what blocks the slider work happening alongside it: the new slider in SettingsUi, the track's drag element and node, and the slider test in SettingsRowsTest.

I plan to point each read at the field the state really has and leave everything else as it is. The rows keep their labels: "Two-Finger Swipe Down", "Use for System Home Wallpaper" and the rest. They also keep the same action lists, the same group keys and the same changed masks passed to the composer. The other fix the code suggests is renaming the fields on the state class to match this file. I'd rather not do that. The state is shared with whatever writes and persists these settings, and renaming it would touch many more places than this one reader. The names in this section are what is out of step.

One mapping needs care. selectedId comes from listIconPack, not from a field with "Id" in its name. So I need to check that listIconPack really holds the pack identifier string and not a pack object, since it is declared here as a String. In the same way, artworkScale must stay a float, and hasWallpaper must mean that a custom wallpaper exists, because the button label switches to "Choose Another Image" on it. The two wallpaper switches must not be crossed. syncSystemWallpaper goes to the home switch and syncLockWallpaper to the lock switch, in line with the home row's description that the lock screen is controlled separately.

Nothing else in this file should need to change. The useSeparate branch still opens its replaceable group only when the separate pack is on, and the scale control sits inside it. I haven't checked other readers of these state fields. Any of them that still use the old names will need the same correction, so I'll search the project for the old identifiers.

For testing, the main check is that the section compiles and that the SettingsRowsTest slider case can run. A useful test would set each state field to a value other than its default and check the rendered row: the chosen two-finger actions appear in their rows, the scale control appears only when the separate list pack is on, the button reads "Choose Another Image" once a wallpaper exists, and the home and lock switches each reflect their own flag.